Many static fields in the game's MIDlet class have names that don't match what they hold. Examples are dataBuffer, loadPhase, currentMessage, curMenu and gridRows. The tests read these fields by name through the harness, so they read like nonsense. The fields should get names that describe their role, and the tests should follow.

The MIDlet class in AppTHQswcw keeps its state in private static fields, and the tests reach them by string through GameHarness.get and getInt. Many of those names are wrong. The byte array the *878# code fills is called dataBuffer, but it is the test buffer, and the overlay time beside it is called frameCounter. The font viewer opened by *368# keeps its font index in loadPhase and its text in currentMessage. Elsewhere, curMenu is the selected mission, gridRows is the invert-turning option, and nextScore is a mask of completed missions. A reader of the cheat-code test cannot tell what is being checked.

I am renaming the fields in the class to match their use: testBuffer, testOverlayStartTime, fontViewerFont, fontViewerText, selectedMission, invertTurning and the rest. Because the harness looks fields up by string, the compiler will not catch a stale name. Every test string has to change along with the class, or the lookups fail at runtime. The assertions should keep checking exactly the same values; only the names change. That means testBuffer is non-null after *878#, fontViewerFont is -1 after *368#, and fontViewerText is null. I also need to grep the remaining tests and the harness for any string that still uses an old name.